The Bluetooth connection constants and callbacks have misleading names. State 1 is called "resetting" when it really means the device is listening for a connection. Message 7 is called a "process reset" when it signals a failed transfer. Many command codes and listener hooks are similarly mislabelled, and several UI classes compare against bare numbers. This makes the connection flow hard to follow and easy to break. Names should match what actually happens.

Right now the handler's state-change branch treats STATE_RESETTING by calling owner.notifyReset(). That value is 1, and the accept thread also treats it as "waiting for an incoming socket". The UI listeners answer onReset by showing "Listening" or "Connect". So the name is simply wrong: the state is listening. Likewise MESSAGE_PROCESS_RESET is what ConnectedThread sends when a transfer fails, and the handler already routes it to notifyTransferError(). I'm renaming these rather than adding new values so the numeric codes stay the same (1 and 7). That matters if these codes are ever exchanged with another device or stored somewhere.

The rename reaches BluetoothHelper, where notifyReset becomes notifyListening and onReset becomes onListening. It also reaches every BluetoothListener subclass, the accept thread, and the connected thread. While I'm in there I'll replace the magic numbers in ConnectFragment, DeckFragment and the callbacks with named constants. Any override still using the old hook names would fail to compile because of its @Override annotation, so the remaining listeners probably still need a look. A test should pin that state 1 triggers onListening and message 7 triggers the transfer-error path.